Both data store configurations built in DataStoreConfigProvider, "TaskPeriods" and "TikTokAccountStoreMigration", start from a plain builder rather than the standard default-initialized one. These two stores should use the same baseline configuration as other proto data stores, so that shared defaults apply consistently.

DataStoreConfigProvider switches on `type`. One branch builds a "TaskPeriods" config with a flag-derived `nameSuffix`. The other builds "TikTokAccountStoreMigration" with `MigrationMessage.DEFAULT` and an injected executor. Both get their builder from `ProtoDataStoreConfig.builder()`. That gives them no shared baseline, so any defaults that other stores rely on are probably missing here unless each call site sets them by hand. Setting those defaults per call site would duplicate knowledge that belongs to ProtoDataStoreConfig. A better fix is a factory on the config that returns a pre-populated builder, with both branches starting from it and then overriding name, suffix, default message and executor as they do today.

Adding that factory is a change in ProtoDataStoreConfig itself. It must not conflict with the fields these branches assign afterward. For example, if it sets a default executor, the explicit `builder.executor` here has to still win, and I need to check that. Other callers of `builder()` probably deserve the same review. A test should confirm that both built configs keep their names, suffix supplier, default message and executor, and that unset fields now carry the shared defaults.